The pager adapters, starting with the search screen's, extend a class named `l_2` and override a method `a(int)` instead of `FragmentPagerAdapter` and `getItem(int)`. That is unreadable and does not match the library's API. They should use the standard names so the code is clear and works as expected.

SearchPagerAdapter extends `l_2` from androidx.fragment.app and overrides `a(int position)` to return `fragments.get(position)`. The name is unclear. The class takes a FragmentManager, and the adapter supplies one fragment per page, so it is probably meant to be FragmentPagerAdapter with `a` standing for `getItem`. As long as the adapter only overrides those names, it is tied to something I can't read and can't trust to match the real library. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays the same. Keeping `@Override` means the compiler checks the new signature against the real base class.

The same pattern appears in the course, video, group-entry, login, main and topic-select adapters, so they all need the same change. Any caller of `a(...)` also has to move to `getItem(...)`. CourseFragment does this when it casts the result to CourseOtherFragment. Comments that mention `a(_index)` need updating too. Other callers still need a search. A test should check that each position returns the same fragment instance as in the list.